In the Offer discount calculation, the ratio derived from percentage and remainderPercentage is computed separately in both branches of the per-line loop over relatedProduct. Compute it once per line so the two cases cannot drift apart, with no change to the totals produced.

Inside the loop over relatedProduct, each line picks one of two branches. If the line's quantity is at most takeAmount, the whole line is priced at price times the ratio. Otherwise only takeAmount units get the ratio, and the rest pay offerPrice or price only when remainderPercentage is set. Both branches build discountRatio the same way: (100 − percentage)/100 when remainderPercentage is set, or percentage/100 when it is not, with a null percentage treated as 0. The expression is duplicated, so a later fix to one copy could silently miss the other.

I will compute discountRatio once per line, right after quantity and before the branch, and have both branches use it. It depends only on the Offer's fields, not on the line, so I could hoist it out of the loop entirely. Keeping it next to quantity is still clear and cheap. Behaviour should stay identical. A test should pin both branches with remainderPercentage true and false and a null percentage, including the take 1, count 3, price 10, 50% example in the comment, which gives 25.